On the address selection screen, when a server request fails or its response cannot be read, the progress dialog simply disappears and nothing else happens. The user gets no hint that anything went wrong and may sit waiting or think the step succeeded. A visible failure message that invites a retry is wanted whenever a request errors out or its result cannot be handled. The properties file stream opened during setup should also be closed after loading.

Two Volley requests in this activity follow the same shape. The success listener walks the response rows inside an inner try whose catch is `catch (Exception ignored){}`, then dismisses `connectServer`. The `onErrorResponse` callback only dismisses `connectServer`. So a network error or a malformed row ends with the dialog gone and the user told nothing. The existing comment even notes that the dismiss is reached after reading errors are swallowed. Separately, the `inputStream` used for `properties.load` is never closed on either the success or the failure path.

For the user-facing part I want to reuse what the activity already has: `dcob.callAlert(fm, "FAILED", "Sorry, please try again", R.id.activity_product_selelction)`. I'll call it in both inner catches and in both `onErrorResponse` callbacks. In the catches I'll also print the stack trace so the cause stays visible in logs. I'm not adding a new dialog type or retry logic, because matching the existing alert keeps the behavior consistent. The outer catch already handles its own case, so I'm not touching it. The dismiss after the inner catch stays where it is, and I'll update the comment to say it runs after the alert. For the stream, a finally block that closes it when it is non-null and ignores a close failure is enough.

Edge cases: the inner try may already have navigated to the next stage via `activityNavigation` before it throws, so an alert could still show in that case. I'll probably accept that. Tests should pin down that a Volley error triggers exactly one alert and a dismissed dialog for each request, that a bad row does the same, and that a successful response raises no alert.